CloneScanActivity has a public static helper whose only job is to call startScanning on the activity. It exists just so the camera-permission callback can restart scanning. It clutters the class's public surface and adds indirection, so the callback should restart scanning directly.

Right now the onGranted callback inside the permission request calls CloneScanActivity.resumeScanning(CloneScanActivity.this), and that static method just calls activity.startScanning(). An anonymous inner class can already reach the enclosing instance's methods, so the bridge adds nothing. I'll have onGranted call CloneScanActivity.this.startScanning() and delete resumeScanning. The class header comment names resumeScanning as the thing that rebuilds the capture after a permission request, so I'll point it at startScanning.

deliverScanResult is a similar bridge, but I'm leaving it alone here because its callers aren't part of this cleanup and it probably still has a user. Before deleting resumeScanning I should search the project for other callers, since it is public. The behaviour should stay the same: granting the camera permission still starts a fresh capture. A test or manual check should confirm that denying and then granting the permission still leads to scanning.